In NewsOrdinaryCardHolder, the call that sets up the image matrix passes a float literal wrapped in a redundant cast, written as (float) 3.0f. It is harmless, but it is noise that linters flag and that makes readers wonder whether the cast means something. The argument should be written plainly, with behaviour unchanged.

The setMatrix call on imageMatrix passes entity.imageSquareUrls, a layout id, two float ratio arguments, a column count of 3, MatrixView.STYLE_SPECIAL and an ItemBinder. The first float is written as 3.0f. The second is written as (float) 3.0f. That cast does nothing, because 3.0f is already a float. The compiler produces the same constant either way, so dropping the cast cannot change the value passed or how the matrix is laid out. It only makes the two ratio arguments read the same way.

I am not changing the values, not pulling them out into a named constant, and not touching the width calculation or the binder. That keeps this a pure cleanup. No new test is needed, since the produced code is identical. Existing rendering of the card with square images should stay as it is. Other similar casts elsewhere may deserve the same treatment, but that can be checked separately.